The composition local for settings is named `localSettingsProvider`. That breaks the Compose convention that CompositionLocal values are named with a capitalised `Local` prefix, so settings rows read inconsistently next to other Compose code and lint flags it. Rename it to follow the convention everywhere it is used.

Every settings item reads its state through `localSettingsProvider.current` from `nand.apps.chat.ui.provider`. In this checkbox row for file-transfer drag it then takes `fileSettings` from it. The lower-camel name goes against the Compose guideline that CompositionLocal keys start with `Local` in upper camel case, as in `LocalContext`. I'm renaming the declaration to `LocalSettingsProvider` rather than adding an alias. An alias would leave two names for one local and keep the old spelling around.

The rename does not change behaviour. The row still reads `.current` from the same provider, so it still recomposes when the provided settings object changes, and the `copy()` callback keyed on `fileSettings` stays as it is. Every import and call site has to move at once, or the build fails. That covers the embed, voicemail and chat settings items and probably the place where the local is provided. I should grep for the old name to be sure. Compilation is the real test. An existing settings UI test that toggles a row is enough to confirm it still reflects the provided value.